The stored-argument classes for our text fields declare one parameter with an unclear type name, k2.e_2, which gives readers no hint of what it holds. It should be declared with the readable Compose type, so the code is easier to follow and matches the other text-field holders.

SelectableTextField keeps every argument of one MileageTextField call, so it can run the call again later with the same values. Its visualTransformation field and the matching constructor parameter are typed k2.e_2. Elsewhere, TripScreenContent passes the same kind of value as contentAlignment, so k2.e_2 is probably Compose's Alignment. I want to check that before I switch the field and constructor to androidx.compose.ui.Alignment and add the import. I keep the field name, so callers that construct this class or read the field don't have to change. A field named visualTransformation but holding an Alignment is still unclear, and I'll flag it for a later look rather than rename it now.

The same substitution goes into ActionField, TextFieldContent and LabeledTextField. Related spots that use k2.r_2 for modifiers move to Modifier in the same pass. The main check is that the project still compiles and that each caller's argument type fits the new declaration. A test should build one of these holders, invoke it, and confirm the stored alignment reaches the wrapped call unchanged.